In the quit dialog's confirm branch, the local Intent that sends the user to the home screen is named `MyIntent`. A capitalised name for a local variable breaks Java naming conventions and says nothing about its purpose. The variable should get a conventional, descriptive name, and the behaviour must stay exactly the same.

In `QuitDialog`'s click handler, the confirm branch sets `RESULT_OK`, calls `finish()`, and then builds an `ACTION_MAIN` intent with `CATEGORY_HOME`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The only issue is the local name `MyIntent`. It is capitalised like a type, which makes the calls on it look like static calls, and "My" does not say that this intent launches the home screen. I am renaming it to `homeIntent` because it matches what the intent does.

This is a rename of a method-local variable, so no other file or reference is involved. I will keep the setFlags/addFlags order and the position after `finish()` unchanged, so the flags and the call sequence stay identical. A test does not need anything new beyond checking that it still compiles. If there is a test for the quit path, it should still see a HOME-category main intent carrying both flags.